Events under a saved place on the dashboard do not behave like other event taps. They open the detail directly, with no analytics, tap counting or review prompt. Each saved place should show its loading state, its events and its remove action, and its taps should work like every other event tap.

Today `dashboardItems` draws each saved place inline. It shows a header with a remove button and a `SectionBody` whose rows send `ShowEarthquakeDetailEvent` straight to the view model. I want each place to go through `CrossfadeItemContent` so its content can switch between the loading or error line and the loaded events, and so taps use `EarthquakeTapListener`. That listener needs a `Task<ReviewInfo>`, a `ReviewManager` and a `MutableState<Int>` tap counter. The constructor types don't match this. It expects `String`-keyed entries of a generic `DashboardViewItem<*>`, a `PlaceActionHandler`, a `MutableState<Boolean>` and the notification `LocationRequestHandler`. So I retype it:
- entries keyed by `TellusLocation`
- `listener` becomes the review task
- `locationHandler` becomes the `ReviewManager`
- `colors` becomes the tap counter

I keep the parameter names and point the `LocationRequestHandler` name at `ReviewManager` through the import, so the body stays untouched. That alias is misleading, though, and a later rename would be clearer. `selectedIndex` now receives `maxItems`.

`invoke` still needs a look, to confirm it hands these values on to the per-place content unchanged. Edge cases:
- A place with no entry in `customLocationEvents` gets an empty `DashboardViewItem`.
- A removed place's stale entry shouldn't appear, because the list is built from `state.locations`.

Tests should pin down four things:
- At most `maxItems` events show per place.
- A tap opens the detail and counts toward the review prompt.
- The remove button sends `OnRemoveLocation`.
- A place that is still loading shows no rows.